An AppInstallInfo whose app event type was never set cannot be parcelled. Writing it crashes on the missing event type, so the object cannot be passed between components. A missing event type should survive the round trip and come back as null.

Right now writeToParcel calls mAppEventType.name() without a check, so a null ClientAppEventType throws a NullPointerException. The Parcel constructor reads a string and hands it straight to ClientAppEventType.valueOf. Enum valueOf throws on a null name, so even if a null string were written, reading it back would fail too. Both sides have to change together, because the enum travels by name as a string.

I'll write null when the field is null and map a null string back to a null field on read. Parcel's writeString and readString already carry null, so the layout stays the same: one string slot before the two booleans. A separate presence byte would also work, but it would change the wire format for no gain. A name that is not null but unknown still throws from valueOf, and I leave that alone. A test should round-trip one instance with a null event type and one with a real constant. It should check the enum field and that the two boolean fields after it still read correctly.